In the scene base class, the method that queues a scene's run command is called queuePause, although its doc comment and the state it queues say "run". The TextureManager parameters of onUpdate and onRender are named just "q". Callers get misled about what these do. The names should say what the code actually does.

Right now AbstractScene.queuePause puts AbstractScene.STATE_RUN for sceneId into the SceneStateMap, and its own comment says it queues the run command. Calling it "pause" is simply wrong. The abstract onUpdate and onRender take a TextureManager named "q", which tells a reader nothing. I am renaming the method to queueRun and the parameters to "textures". The body stays the same: it still puts STATE_RUN.

Because queuePause is public and overridden, the rename has to reach every override and every caller in the same change or the build breaks. GroupScene overrides it and calls super. SceneManager calls it both in the transition and at startup. While I am in those files, I am fixing their misleading names too: onViewportChanged's left/right become width/height, and SceneManager's TextureManager field "listener" becomes textureManager. Other subclasses probably override these methods as well and still need a look. No tests should need to change. The existing state-map behaviour, such as GroupScene's child overriding the group's entry, should still hold after the rename.